The adapters' pick-listener interface is named OnBackgroundPickListener, but it receives the tapped position for any list item, such as colors and patterns, not only backgrounds. It should be renamed to describe picking colors. Every place that implements, casts to or imports it should use the new name so the code stays consistent and reads clearly.

The interface in the adapters package declares a single method, onBackgroundPicked(int position). Its own doc comment says only that it receives the adapter position of the tapped item. PatternAdapter's kind 0 constructor takes it, and ListItemHolder casts the adapter's content field to it on click. Implementers include the multi-purpose class h and PatternSegmentationListener. The name ties it to backgrounds, which misleads readers. So I am renaming the type to OnColorPickListener and moving its file to match. The method name onBackgroundPicked stays as it is, which keeps every implementation body unchanged.

In h, only the import and the implements clause need to change. Its behaviour per kind stays the same. The same rename has to reach ListItemHolder's cast, its doc comment, PatternAdapter's constructor signature and PatternSegmentationListener. Any other leftover reference to the old name would fail to compile. A full build is the real check, and a quick click test on a kind 0 row should confirm the callback still fires.